The UI tests press buttons and rows by calling performClick on the view directly. That fires the listener even when the view is hidden, has no size, lies off the screen or sits under another view. So a test can pass while a real user could never reach the control. One list test even binds a row by hand because the list has no height to lay rows out in.

Presses in tests should behave like a finger on a real-sized screen: the view is scrolled into view and touched through its window. A test should fail loudly when the control cannot actually be reached.

Today the test helper class `Reading` only idles the main looper and waits for conditions. Tests still click with `performClick()`, which goes straight to the listener and ignores layout completely. The cause of the false confidence is that nothing checks whether the view is drawn, where it sits, or whether a sibling covers it. I want a `tap(View)` helper. It should first call `requestRectangleOnScreen` with the view's own bounds, so that any scrolling parent brings it in, then idle the looper. Next it asserts the view is shown and has a positive width and height. For the failure message, it walks up the parents to the first one that is not VISIBLE, which should point at the real culprit. After that it computes the centre from `getLocationInWindow`, asserts the centre is less than the root view's width and height, and dispatches a DOWN and then an UP `MotionEvent` to the root. Dispatching through the root, not to the view itself, is the point: hit-testing then decides who gets the touch, so an overlapping view steals it just as it would on a device. I idle again afterwards so the started activities and posted work are settled.

Robolectric's default screen may be small or odd, so the tests that use this should pin a realistic size with a `w360dp-h640dp` qualifier. The test that builds a row by hand can then read a laid-out child instead. Each test should then assert that tapping opens the expected activity.